Logging in can crash the app right after it says "登录成功". Both success paths in the login screen try to close the settings screen, and when that screen was never opened there is nothing to close. Login should finish cleanly wherever it was started from.

On success, both login callbacks write the openId to file, dismiss the dialog, show the success toast, call My_setActivity.instance.finish(), and then finish the login activity. The static instance is probably set only while My_setActivity exists. If the user reaches LoginActivity some other way, for example from the reader, that field is null and the call throws. So the toast appears, but the app crashes before the login screen closes.

The simplest fix is a null check in front of each finish() call, keeping the current behaviour when the settings screen is open. Reworking the flow so that My_setActivity starts login for a result and closes itself would be cleaner, but it touches other screens. Both success paths need the same guard. A test should start login with no settings screen open and check that LoginActivity finishes without a crash. A second case should confirm that an open settings screen still gets closed.